The preferences panel for the FBD view uses misleading names. The field holding the rise/fall transition option is named as if it were a radio button, though it is a checkbox. The local variable in the standalone `main` harness is named `ibaPrefPanel`, which looks left over from a different panel. Nothing behaves wrongly, but the names mislead anyone reading or maintaining the panel. The names should match what the objects are, with no change to layout, sizing or how the panel reacts to the `riseFallTransitionBitsOnly` property.

Right now `FBDPreferencesPanel` declares `riseFallRadioButton` as a `JCheckBox`. It uses it in `processPropertyEvent`, which sets its selected state from the Boolean carried by a `riseFallTransitionBitsOnly` property change. It also uses it in the size-mapping block, where `dSizeMapper` maps its preferred, minimum and actual sizes to 313 by 25. The `main` test harness builds the panel into a local called `ibaPrefPanel` and adds it to a frame's content pane. Neither name fits. The widget is a checkbox, not a radio button, and "iba" has no clear meaning for this class. A reader looking for radio-button grouping logic will find none.

My plan is a straight rename: `riseFallRadioButton` becomes `riseFallCheckBox`, and `ibaPrefPanel` becomes the plain `prefPanel`. I am leaving the `JCheckBox` type alone. The code could suggest switching to a real `JRadioButton` to match the old name, but one on/off option is exactly what a checkbox is for, and changing the widget would change behaviour and look. The fix belongs in the name, not the component. I will also keep the `dSizeMapper` calls as they are, including `mapButton...` on a checkbox. That works because `JCheckBox` is an `AbstractButton`, and the calls are outside the scope of this cleanup.

The field is private, so every reference should be inside this class. Any use in parts of the file I haven't touched still needs checking: the jbInit-style setup code, listeners that read the checkbox into preferences, and the okay/cancel handlers. All of these must use the new name or the file won't compile. The compiler will catch any I miss, so a clean build is the main check. A worthwhile test is that firing a `riseFallTransitionBitsOnly` event with true and then false toggles the checkbox's selected state. That confirms the property wiring still works after the rename.